Some of the code still uses its own observable holder and list types, while the view models and watchers now create the standard data binding observables. The find/replace history popup casts to the old types, so deleting or selecting a history entry can fail at runtime. All of it should use the same observable types so these actions work again.

In this holder, owner and handle are cast per method. onItemDeleted takes owner as a FindReplaceState, removes the entry from the AutoCompleteHistory behind nextButton, and refreshes the handle only once that history's list is empty. onItemSelected sets the selected entry's key path on queryText and refreshes the handle if there is one. Both casts name the project's own ItemList and ArchiveHolder. Elsewhere the same objects are now built as ObservableArrayList and ObservableField, for example in ArchiveMainViewModel and in the CodeTextWatcher constructor. A cast to the old type would then fail with ClassCastException. I could keep the old types and wrap or convert at each boundary, but that keeps two parallel observable systems. Moving every user to the data binding types is cleaner.

Here that means only changing the imports and the two casts. The logic stays the same. I still need to check that setPath resolves on the new field type. CompositeCache has the mirror code for prevButton and replaceText and needs the same edit. Tests should check that deleting the last entry refreshes the popup and that deleting an earlier one does not. They should also check that selecting an entry updates queryText and refreshes only when handle is non-null.